The launch list is still a bare placeholder. Each row shows only the launch's name and a line joining the status name with the raw NET value, so the time is unreadable and nothing else about the launch is visible. The list should show each launch as a proper card: its picture, status, a readable NET date and time, the name as title, the provider, the pad, and pin and reminder toggles that reflect what the user has already pinned or saved. Tapping a card should still open that launch.

Right now `launchRow` builds a plain column node by hand. The node is padded by 12, and a click passes the launch to `onItemClick`. Inside are two `text` calls: the name, then `getStatusName() + " · " + getNet()`. The NET is printed exactly as the model holds it. There is no picture, provider or pad, and the row does not know whether the launch is pinned or saved. Nothing here is broken as such; the screen just never moved past this minimal row.

A card composable, `LaunchCardContent`, already exists for this. It takes the name, the launch, a click handler, a date string, a title, an accent colour, an upcoming flag, a provider, and pinned and saved booleans, each with an optional handler. I will use it instead of adding more `text` lines to the column, because it already lays out the parts the card needs: the image, the status dot and badge, and the toggle buttons. Its body still refers to composer and node names that do not match the ones this file uses, such as `Modifiers`, `Layouts` and the `ComposeUiNode` setters, so it has to be brought in line. The card's parts (`ImageWithPlaceholder`, `StatusDot`, `StatusBadge`, `ToggleIconButton`) also need bodies alongside the header in the shared composables.

Each row becomes a `Surface` with rounded corners of 20, using the theme's `surfaceVariant` and `onSurfaceVariant` colours. The surface is padded 12 by 6 and made clickable with the same `open` function that the card gets for its picture, so both routes reach `onItemClick`. The card gets the theme's primary colour as its accent.

For the date I will use a fixed formatter, "EEE, MMM d, yyyy · HH:mm" in `Locale.US`, applied to `getNetMillis()` in the system's default zone. A NET of zero or less yields no date rather than a 1970 timestamp. The upcoming flag compares the NET with the current time. A missing provider name becomes an empty string, so the card never receives null there.

Pinned and saved state comes from the application's `ApiService`, which I reach by casting the local context's application context to `AsteriaApplication`. Both flows are collected as state before the lazy list starts, with an empty list and an empty set as starting values, so the rows render before anything is loaded. Pinned ids arrive as a list, so I wrap them in a `HashSet` for each row before checking membership; saved ids are already a set. The toggle handlers stay null for now. That means the buttons show their state but are disabled, since no handler changes the stored ids yet. The class comment and the Launches tab test header should be updated to say the list is made of launch cards.

The instrumented Launches tab test should keep checking that the launch name and the "4 launches" count appear. It should also confirm the card content, namely that the card shortens the status and appends the location, for example "Go • Cape Canaveral SFS, FL, USA" and "TBC • Jiuquan, People's Republic of China", while the badge keeps the full status. Both the short-status-and-location lines come from the card, so these checks fail if the old column row were still in place.